The LineAreaChart component has several stale-state problems. Changing the rectilinear cell size has no effect on the drawn cells until some other property clears the cached cell geometry. Removing a series leaves its label behind and leaves later series with the wrong index, and the cached arrays are not rebuilt. Changing a series' color index does not redraw the series. A one-dimensional field holding a single category coordinate reads past the end of the coordinate array. Two-dimensional fields are accepted even when the second dimension is larger than 1, although they are drawn against the first dimension alone. Each of these should behave correctly.

The chart keeps several caches, each guarded by a flag. The Javadoc on the setters lists which setter clears which flag. depthScale and depthOffset clear _validCellInfo, but setRectilinearCellSize only stores the new value and calls sendUpdateNeeded. The cell width is derived from the rectilinear cell size, so the stale cell info stays in use. I will clear _validCellInfo in that setter and update both comments that list what clears it, so the documentation stays accurate.

Removing a series by index currently removes the scene child and the vector entry and does nothing else. The series' label node lives separately under _labelGroup, so it stays in the scene. Every series after the removed one keeps its old _index, which now points one position too far. I will remove the label node first, while _getSeries(index) can still reach it. Then I renumber each series from the removed position to the end, and clear _validArrays so the per-series arrays are rebuilt. An out-of-range index is still silently ignored, because all of this stays inside the existing bounds check.

The color index setter in the inner series class calls sendUpdateNeeded but leaves the outer _validArrays intact. The colors are probably baked into those arrays, so the change never shows. Clearing LineAreaChart.this._validArrays matches how the other array-affecting setters behave.

_computeCellInfoRectilinearMinimum reads _coordCat[1] unconditionally. Its comment admits that at least two category coordinates are expected. With one coordinate that read goes out of bounds. I could reject single-category fields during validation, but a chart with one category is legitimate. Per the new comment, the width falls back to 1 when the minimum comes out as 0, so I will start the width at 0 when dimension 0 is not greater than 1. I still need to check that the fallback really sits after the loop in that method. The loop starts at 2, so it already does nothing for small sizes.

The field validation accepts any two-dimensional field unless the type is GRID. Only the first dimension supplies category coordinates, so a second dimension larger than 1 would index data the drawing code does not expect. I will also require _dimField.getDimension(1) == 1, and update the comment to explain why.

Tests should cover these cases. Changing the rectilinear cell size alone should change the computed cell width. Removing a middle series should leave no orphan label and should give later series consecutive indices. Setting a color index should trigger an array rebuild. A one-coordinate field should compute a width of 1 without an exception. A 2-D field of shape N by 2 in a non-GRID chart should throw the ComponentException, while N by 1 is still accepted.